In the collage editor, when text is being edited and I drag a photo inside its frame to reposition it, the text tools stop working. Afterwards the size slider and the bold button no longer change the text I was editing, although the tools are still open. Moving a photo should not drop the text selection: after a drag, the open text tools should still act on the same text. The existing test's check that a picked font actually shows should also compare what is drawn, not just the objects.

Each photo slot in FragmentClass has a touch listener that runs before the image gets the gesture. If EditImageActivity.textView or EditImageActivity.mCurrentView is set, it hides the text's controls, nulls EditImageActivity.textView and takes mCurrentView out of edit mode, then returns false so the drag still reaches the image. So any touch on a photo, even a pan, clears the static the text panel works on. The size seekbar and the bold button then have nothing to act on, while the tools stay visible. That is the bug.

These listeners probably come from a frame screen that this editor does not have. FrameActivity already holds the statics StickerView and Linedraw read for that screen, and nothing there is ever set. I will point the listeners at FrameActivity.textView and a new FrameActivity.mCurrentView (a StickerView1), and leave their structure unchanged. Against this editor they then do nothing, and returning false still lets the drag through. I prefer this to deleting the listeners or adding a "was it a drag" check to them, because it is the smallest change and keeps these classes consistent with each other. FrameActivity's comment needs updating to name FragmentClass's listeners as readers. I should still look for other places that clear EditImageActivity.textView on photo touches.

The test has to send the gesture the way a finger would: dispatch down, move and up through the collage root at a point inside userimage1's slot. The frame's listener then sees it before the image, and a direct call on the image would skip it. I will pick a photo into the left slot first, add text and open Text_size. After a 15-pixel move, the image matrix's MTRANS_X should be 15. This proves the drag really reached the photo. Then setting textOpacoty_seek to 10 should give a text size of 10 times scaledDensity, and clicking bold should make getFonttype true. Both only pass if EditImageActivity.textView survived the drag.

While I am in the test class, I also want to fix the font check in textIsAddedEditedStyledAndDeleted. It compares Typeface objects before and after choosing font5. That probably says little about whether the text looks different. I will measure "Love collage" with a Paint at size 40 in each typeface and require the widths to differ by more than 0.5. That ties the check to what is shown. It needs imports for Paint and SeekBar.